The shared test helper class StreamTestData has collected small general-purpose I/O helpers: one writes a string to a file as UTF-8 and one drains an input stream into a byte array. Commons IO already covers both, so the copies only add code to maintain. Several tests also repeat the same setup to push a request through SplunkMR.runImpl and capture what it writes. The tests should use the standard library calls, drop the duplicated helpers, and keep the same test data and behaviour.

Today StreamTestData.writeText creates the parent directories, opens a FileOutputStream and writes the UTF-8 bytes of the text. StreamTestData.readAll loops over an 8 KB buffer until read returns no more bytes and returns the collected array. In this streaming test, readAll drains the child process's stdout in runMain before waitFor, and writeText seeds the data folder with CSV and log files. FileUtils.writeStringToFile with "UTF-8" gives the same bytes. It also creates missing parent directories, which matters for the nested year/month/day paths in the split-generation test. IOUtils.toByteArray reads to end of stream the same way. So I can swap both in and delete writeText and readAll, along with their FileOutputStream and InputStream imports. Commons IO probably needs a check that it is on the test classpath; it likely comes in through Hadoop already.

Every other caller of writeText has to move to FileUtils in the same change, or the build breaks. That covers RecordReaderChoiceTest, SplitGenerationTest and SimpleCSVRecordReaderTest, plus anything else I find when I grep for it. SplitGenerationTest then no longer needs its StreamTestData import. While I'm in that helper class, HiveSearchTest and SearchPipeModeTest each build their own SearchOutputStream around a buffer and call runImpl, and HiveSearchTest also flushes. A shared run(conf, request, buf) helper that flushes in a finally and returns the buffer as UTF-8 text removes that duplication. Hive's version wraps the stream in a ChunkedOutputStream, though, so I need to confirm its parsing still matches the unwrapped output.

No new test is needed. The existing assertions on chunk contents, error records and CSV parsing should still pass unchanged, which shows the file bytes and the captured output are the same as before.